The download-start routine, written as an extension on DownloadTracker, refers to names the tracker does not provide: a `downloadId` on the stream, a `provider` for building download info, and an `enqueueDownload` call. It therefore does not line up with the tracker. It needs to use the tracker's real collaborators so that starting a download actually prepares, saves and queues it.

Right now `runDownloadStart` marks `stream.downloadId` as active, gets download info from a `provider`, saves it through `cacheFactory` on that factory's dispatcher, and then calls `enqueueDownload`. On any throwable it logs the error and clears the same key. The tracker's constructor names its use case `downloadInfoUseCase`, so it should be called through that name. The stream key and the start call should probably be `stream.id` and `startDownload`. I still need to confirm those on Stream and the tracker. One point matters: the add and the remove must use the same key, or a failed preparation would leave a stale pending mark behind.

This function sits outside the class, so the tracker's `cacheFactory`, `downloadInfoUseCase` and `mainDispatcher` change from private to internal, since an extension can't reach private members. I keep the ordering where info is saved before the download is started. A test should check three things: `activeIds` holds `stream.id` while preparation runs, the id is removed and listeners are notified when the use case throws, and `startDownload` runs only after the info is saved.